After a CatalogItem is passed through a Parcel, its addOns, selectedAddOns, variations and selectedVariations come back null instead of empty. Any code that iterates or adds to them after unparceling fails. Restored items should have these as empty lists. The picture can stay null.

The Parcel constructor reads fields in the same order writeToParcel writes them: id, name, description and so on, then personalAddons through a temporary ArrayList, then type and removalNote. Picture and the four add-on and variation lists are never parceled, so they are never assigned and stay null. The comment even records this. Callers that treat these as ordinary lists, probably by looping or calling add, then hit a null after an item crosses an Intent or Bundle.

I'll assign a fresh ArrayList to each of the four lists in the constructor, next to the personalAddons handling. The reads don't change, so the Parcel order still matches writeToParcel. Parceling the lists themselves would mean changing writeToParcel and possibly making the element types Parcelable, which is a larger step than this fix needs. Picture stays null. I'll update the comment to say so. A test should parcel and unparcel an item and check that all four lists are non-null and empty, picture is null, and the parceled fields round-trip unchanged.